Presentation view models still inherit from BaseViewModel2 and take DmPreferences. Move PartnerWebViewModel, and the other view models that use them, onto the current BaseViewModel and AppPreferences. The codebase then uses one base class and one preferences type consistently.

PartnerWebViewModel currently extends BaseViewModel2 and takes a DmPreferences constructor argument named dmPreferences, alongside Navigator and ResourceManager. Other view models do the same, including InstorePlusOnboardingViewModel, OmniOnboardingViewModel, the zoo banner dialog, SelectBonusCardDialogViewModel, EditUserAddressViewModel, DeliveryFilterViewModel and BarcodeScannerViewModel. The project is consolidating on BaseViewModel and AppPreferences, so each of these needs to switch in the same sweep. Otherwise some classes end up on the new types and some on the old.

For this class the edit is small: swap the two imports, change the parameter type and the superclass. I keep the parameter name dmPreferences so existing call sites inside the class still compile without edits. Two things still need a look. I have to confirm that every member this class calls on dmPreferences exists on AppPreferences. I also have to confirm that any BaseViewModel2 hooks it relies on have equivalents in BaseViewModel. DI bindings probably need updating to supply AppPreferences. A test should check that the view model can be constructed and still produces its url and state LiveData as before.